Several activities use placeholder local names such as xxxmsg, xx, xx_result, xxx_date and de. These names say nothing about what the variable holds, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

RegisterSecondActivity has two else branches in its handler that use the same pattern. One handles the registration reply and the other handles the verification-code reply. Each branch declares xxxmsg with a fallback text, "注册失败" or "发送失败". It then tries to overwrite xxxmsg with r.getText(), swallows any exception, and toasts the result. The logic is sound, but xxxmsg only means "the message to show." I am renaming it to message in both branches. Each is its own block-scoped local, so there is no clash. The fallback strings, the empty catch and the later hideLoadDialog call all stay as they are.

I am doing the same cleanup in ForgetPasswordActivity, RegisterFirstActivity, StatisticsSearchActivity, BalanceActivity and EditActivity. The new names describe the content: message, options, resultText, dateText, dateString and newValue. The BalanceActivity comment that refers to the array needs updating too. A test should still check that the toast shows the server text when getText succeeds and the fallback text when it throws.